The data-binding classes for the neighbourhoods fragment and several other screens look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these static initializers do not resolve against the app's resources. Every one of these binding classes should map its view IDs to their slots through the standard resource IDs. The slot numbers must stay exactly as they are, because each constructor reads its fields by those indices.

Today the static block of `FragmentNeighbourhoodsBinding` fills `sViewsWithIds` from `R.ViewIds.*`. It maps ll_neighbour_bar through lv_neighbourhood to slots 1 to 11, and the comment there says the constructor reads those same indices. `R.ViewIds` is not what the resource compiler produces for `android:id` entries, which land under `R.id`. So these lookups probably fail to compile, or at best point at something other than the real view IDs. I plan to switch each reference to `R.id` with the same name and keep every slot number unchanged. A name or number drifting would hand a field the wrong view. I am not wrapping or aliasing the old name; the standard class is the right source and nothing should depend on `R.ViewIds`.

The same pattern appears in the neighbourhood, my-post, current-fees, my-score, webview dialog, new-fees and accuse-commit bindings, so I fix them together. A few cases need care. In `FragmentCurrentFeesBinding`, view9 feeds slot 4, read as feesSummaryLayout, so only the slot number ties them. The bindings with `sIncludes` start their explicit slots above the include indices. Other files that still reference `R.ViewIds` need a search. A test should inflate each binding and check that every field is non-null and of the expected view type.